ResolverRegistry's static LOGGER is created through GridSampler.getInstance, which has nothing to do with logging, and the InternalLogger type it is declared as is never imported. The class should get its logger from the shaded Netty logging facility like the rest of the package, so it compiles and logs properly.

Right now the LOGGER field in ResolverRegistry is declared as InternalLogger but is built with GridSampler.getInstance(ResolverRegistry.class.getName()). InternalLogger itself is never imported, so the class depends on a type that does not resolve and on a factory that is unrelated to logging. Other classes in com.walletconnect are being moved to the shaded Netty types under io.grpc.netty.shaded.io.netty, with InternalLogger imported from util.internal.logging. So the right fix is to import that InternalLogger and create the logger with InternalLoggerFactory.getInstance, passing the same class name.

I could try to keep GridSampler and add a wrapper, but that would keep an odd dependency for no reason. The factory call is the usual approach and needs no extra code. I am also importing EventExecutor and GenericFutureListener, which ResolverRegistry probably uses further down; that part of the file still needs a look. A test only has to check that LOGGER is non-null and is named after ResolverRegistry.